FcmTokenTask no longer fits the code around it. The retry runner's step interface, com.anchorfree.sdk.b0_2.c_2, now returns a bolts.Task. The session's credentials field is typed as ClientProvider. But this class still returns and builds its chains from older, unclear task types, and it implements its token continuation through an opaque interface.

I want the class to work with the bolts Task API for the session-loader role and with the Play services Task API for the FCM token role. Both roles should keep behaving as they do now, and the class must build against the updated session and runner.

The class has two roles that share three Object fields. As a b0_2.c_2 step, a(int) casts the fields to the session, the auth method and a counters Bundle. It reads the session's credentials and chains three things on the credentials executor j: a j3.e_2 call, a j3.o_2 success step and a j3.i_2 step. It does this through the c3.k_2 methods c, q and p. As the token continuation, b(Object) stores and announces the new FCM token, then hands the token back in a completed ja task. b0_2 now declares a(int) as returning bolts.Task, and e_2.f is a ClientProvider. So the old return type and the j3.t_2 cast no longer line up with them.

I am keeping the class as one type with two roles and changing only the types and calls. Splitting it would mean touching every place that constructs it, and it probably has callers in both roles. The step becomes bolts.Task.call(step), then onSuccessTask with j3.o_2, then onSuccess with j3.i_2. Both of those still pass credentials.j, where ProfileIterator now passes tasks.TaskExecutors.IMMEDIATE. The credentials field is ClientProvider directly, so I drop its cast, and the auth method is cast to AuthMethod. For the token role I implement the Play services SuccessContinuation, so b is renamed to then. The result becomes Tasks.forResult(token), which is still returned whether or not the token was stored or announced. These are raw types, and the casts stay as unchecked as before.

There is one thing to check. The existing comment says the final step runs even when an earlier one fails, but onSuccess is skipped when the task before it faults. I need to confirm what the old p did and make either the call or the comment match. A test should pin down that a(int) resolves through j3.i_2's result on the credentials executor, and how a failing j3.o_2 propagates. It should also check that then(...) returns an already completed task holding the token, including when nothing is stored.